The network callback's error method is being renamed from onFailure to onError. This activity's two anonymous response callbacks still override the old name. Until they match, the class no longer overrides the callback contract and fails to build. Error handling must behave exactly as it does today.

This activity has two anonymous callbacks. The first handles the class list: on success it passes the response to handleClassList, and its failure method returns early if getActivity() is null. The second shows errorMessage on txt_error through SnackbarHelper. Both declare onFailure(String, String, int) with @Override. The callback type's error hook is moving to onError, and many other fragments, activities and adapters are being switched the same way. Once that happens, these @Override annotations have nothing to override, the build breaks, and the abstract method goes unimplemented.

I only need to change the method name in each callback. The parameters and bodies stay as they are, including the null-activity guards and the snackbar call. I do not want to keep a bridging onFailure alongside onError, because that would leave two entry points. The shared callback interface probably still needs a check to confirm the exact new signature. A compile check is the main safeguard here. A test could also simulate an error response and confirm the snackbar still shows the message.